A tooltip definition in a datapack with a misspelled or unknown "type" value currently fails badly. It should instead be rejected with a clear decoding error naming the bad type. That way pack authors can find and fix the mistake instead of chasing an opaque failure.

The dispatch codec for TooltipRenderDetails is built from Codec.STRING through xmap, using MAP::get to turn the type string into a TooltipRenderDetailType. When the string is not a registered key, MAP.get returns null. That null is handed straight to dispatch, which then calls TooltipRenderDetailType::mapCodec on it. The result is probably a NullPointerException or some confusing failure, not a DataResult error the datapack loader can report.

Switching from xmap to comapFlatMap lets the decode side return a DataResult. For a known key I return success with the mapped type. For an unknown one I return an error reading "Unknown tooltip type: " followed by the name. The encode side stays TooltipRenderDetailType::type. I check containsKey rather than testing get for null, which is fine as long as the map never holds null values. Valid types such as "texture" and "vanilla" still decode unchanged. A test should decode a JSON object with an unknown type and assert an error result containing that message. It should also confirm that the known types still round-trip.